Schemes stay on sale after their match has kicked off, so people can still buy a pick for a game that is already under way. Drawn schemes also count as on sale: the rank list credits 红单大师 with three open schemes when none can really be bought. A scheme's sale should close no later than its match's kick-off, the countdown should run to that moment, and the pay button should only be usable while the scheme is actually on sale. The purchase flow, its coin charge and the coupon discount need to keep working for a scheme that is still open.

Today the buy flow in this test opens scheme 901, the Arsenal–Chelsea football pick, and buys it. It checks the expert's hit rate ("近7中6  86%"), that the countdown hour is under 24, the round code "周X001 | [竞彩足球-胜平负]", and that "推" stays hidden until payment. After paying it expects "推荐：阿森纳胜", the 主胜 pick at 1.78, a balance that drops from 100 to 42, and 901 in `boughtSchemes`. The coupon case also buys 901 and expects 50 coins left after the 8-coin immediate discount.

Once the sale closes at kick-off, 901 can no longer be bought. Going by the notes in the other tests, 901's sale has already closed at its match's kick-off, and 903 is a drawn scheme from a finished match. So 902, the basketball 大小分 scheme from 篮球神算, is the only one still on sale. A buy test that keeps using 901 would be trying to pay for a scheme the app should now refuse. I want the test to show that refusal would be caught, not to slip past it.

I could move 901's kick-off later in the seed so it stays open. But the other screens now depend on that seed having one scheme whose sale is closed but not yet drawn (901), one still open (902) and one drawn (903). My-schemes lists 901 and 902 with their deadlines and 903 last with its tag. The rank tab counts one on-sale scheme for 篮球神算 and none for 红单大师. The expert page shows 903 only under 历史方案. Keeping those three states separate is worth more than keeping 901 as the buy example, so the buy tests move to 902.

For 902 the assertions follow its own seed data. The text to wait for is "两队近期场均得分" with 勇士 as the match. The hit rate is 7 games with 5 hit, shown as "近7中5  71%". The kick-off now comes from `jclqSchemeDetailList` instead of `jczqSchemeDetailList`. The round code becomes the weekday followed by 301 and the label "[竞彩篮球-大小分]". After buying I expect "推荐：大分" with 大分 at 1.80. The balance goes from 100 to 62 without the coupon and to 70 with the 8-coin coupon, which means 902 costs 38. I need to confirm that price against the seed before relying on those numbers.

The countdown check, an hour value under 24, stays as it is. It now has to hold because the deadline is the earlier of the scheme's own end and its match's kick-off, so I'll note that in the comment. In `payAndConfirm` I'll assert that `red_list_pay` is enabled before tapping it. That pins down that an open scheme offers the button. It also means a later change that disables the button too eagerly fails here instead of a silent tap doing nothing.

Beyond this file, the detail screen has to disable paying once the deadline passes. The on-sale count on the rank list has to leave out closed and drawn schemes, and hide the count when it is zero. The expert page should list drawn schemes only under history, and the my-schemes list should show deadlines for undrawn schemes and a result tag for drawn ones. Each of these behaviours belongs in its own test. Here the buy tests should pin down the coin charge, the coupon's change to status 4, the pick being revealed only after payment, and 902 being recorded as bought.